The web splash screen's back control needs to change from an image icon to a text-based element, probably to match the look of the other screens. Once the layout changes the view type, the activity must still find it and use it without a type mismatch crash.

In WebSplashActivity.onCreate the activity inflates activity_splash_web and looks up R.id.iv_back as an ImageView, next to tv_back, tv_title and progressBar. The layout's iv_back element is probably being turned into a TextView, likely an icon-font glyph or text-styled back control. If the Java side keeps declaring it as an ImageView, the generic findViewById call throws a ClassCastException when the screen opens. So the fix is to declare ivBack as a TextView and drop the ImageView import, which nothing else in the file uses anymore.

I keep the id and the variable name iv_back and ivBack, even though the "iv" prefix now reads oddly. Renaming would mean touching the layout and any other place that references the id, and the click handling set on ivBack only needs a View, so it stays the same. Other layouts or resources for the new glyph may need changes too, and those still need a look. A test should open the splash screen without a crash and check that tapping iv_back still triggers the back behaviour.